When the todo widgets update, a widget with no matching memo slot shows the task name and id of the widget updated just before it, so it displays the wrong task. Also, any error during the update is silently swallowed, which makes failures invisible. A widget with no match should show nothing, and errors should at least show up in the log.

In TodoWidgetProvider.onUpdate, widgetTaskName and widgetTaskId are declared once, before the loop over appWidgetIds. Each widget then scans the memo slots from 0 up to and including settings[132], and for the last slot whose memoTable[0] equals the widget id it takes the id and name. Nothing resets the two values between widgets. So when a widget has no matching slot, updateWidget gets whatever the previous widget left behind. The simplest fix is to declare both values inside the per-widget loop, starting at "" and 0. That gives each widget a clean default, and keeps the last-match-wins lookup as it is. The sibling providers (MyWidgetProvider_Black, _Pink, _2_2) carry the same carried-over-state pattern with typeNum and urlString or iconType and iconNum. They get the same treatment so all of them behave alike.

The catch block is empty. I'll print the stack trace rather than restructure the error handling. That way an exception still stops the update for this widget and the later ones instead of crashing, but it becomes visible. A test should cover two widgets where the first matches a slot and the second matches none. It should check that the second is updated with id 0 and an empty name, and that a matched widget still takes the last matching slot.